The color button cell reads poorly because of two names. The first argument of `createView` is called `parent`, yet the method builds its view from the fragment and never uses that argument as a parent. The template slot looked up for the item's current layout is called `resolvedStep`, which suggests a wizard step rather than a layout. Both should be renamed so the code says what the values are, without changing behavior. Readers of this cell will then not be misled about how selection and background syncing work.

Right now `createView` takes `parent: Any?` and a `LinearLayout?` container. It builds a `ColorRoundButtonsView` from `fragment.upsellActivity` and the options from `buildParams(fragment)`, and it never touches the first argument. Calling it `parent` invites someone to treat it as a view parent. It is probably an opaque payload handed down by `PageCell`, so I'll rename it `payload`. I should check that the base class and the other cells use the same term. The name change alone does not alter the override, and since nothing in the body reads the argument there is nothing else to update there.

In `buildParams`, `findTemplateSlot(item.templateId, item.layoutId)` returns the layout the item currently sits on. Its `color` becomes `params.selectedColor`, and its `themes` decide whether `item.backgroundId` follows the color. That happens once at build time and again inside the click listener. The name `resolvedStep` hides all of that, so I'll rename it `currentLayout` everywhere it is used. The click listener captures the local, so renaming it keeps the captured value the same. One subtlety stays exactly as it is: after a click, `item.layoutId` changes, but the themes check still looks at the layout resolved when the cell was built. The nearby comment about "the resolved slot" still reads correctly.

This is purely a rename, so no behavior should change. Existing tests of this cell should pass unchanged. If there are none, a small test would confirm two things: the selected color matches the item's current layout, and the background follows the tapped color only when that layout has no themes.